In the new-user information dialog, tags pile up when the profile is bound more than once. The selectable tags and the shared-interest tags are added again on top of the ones already there, so users see duplicates. The superlike message area can also stay visible from an earlier bind even when the current profile has no superlike. Each bind should show exactly the current user's tags and superlike state, with nothing left over from before.

Binding inflates an ItemTagBinding for each entry in selectTags and adds it to binding.selectTagsFlexBox. It does the same for sameTags into binding.sameInterestsFlexBox. Nothing empties either flexbox first, and the existing comment even says tags are appended to whatever the box already holds. So a second bind on the same views, probably from a refresh or new data reaching the same dialog, repeats every tag. The superlike area has a similar leftover problem. binding.superLikeCl seems to be shown only when info.superlike is present and is_superlike is true. I see no path that hides it otherwise, so it probably keeps the visibility from the previous bind. That still needs a check in the code that follows.

The fix is to call removeAllViews on each flexbox right before its loop, and to set superLikeCl hidden before the superlike check so the branch can turn it back on. I'd rather reset state at the start of each bind than add guards or track which views were already added. A reset is simpler and holds up however many times bind runs. I'll also correct the comment so it no longer says tags are appended to existing content. A test should bind twice and assert the flexbox child counts equal the current tag lists. It should also bind a superlike profile, then a non-superlike one, and assert superLikeCl is hidden.